The application class does not build against the current helper and library APIs. Its startup code still calls members under names or shapes those classes no longer offer: the crash-handler install, preference reads with defaults, the first-open flag, the device UUID, UTM restore and reset, the Firebase topic subscription and the last-known location lookup. Some helpers it uses are also not imported. The app should compile and start as before, with startup behaving the same: debug switches, first-open tracking, notification-status reporting, the seven-day UTM window, topic subscription and the location fields on tracking.

The startup code in SendoApp reaches into many small helpers, and several of its calls do not line up with what those helpers expose. attachBaseContext calls UncaughtExceptionDispatcher.install(). The debug block reads CHUCKER_CONFIG and LOG_REQUEST_FLUTTER_CONFIG through a two-argument getBoolean. Three places read sharedPrefsManager.isFirstOpen as a property. saveUuid and the general-info builder read idProvider.deviceUuid as a property. The UTM block calls getLong with a default, then UtmTracker.restore and UtmTracker.clear. The topic subscription calls a member named Q on FirebaseMessaging, which is an unclear name. The tracking base calls LocationHelper.getLastLocation.

The cause is the same each time: the caller uses names that the helpers do not provide. I fix the calls rather than adding aliases to each helper. Aliases would keep two names for one thing in every helper and would hide which call is current. The mapping is direct. The crash dispatcher becomes installDefaultHandler(). Preference reads that take a default become getBooleanOrDefault and getLongOrDefault. The one-argument getBoolean("is_notification_on") and getString reads stay as they are. isFirstOpen and getDeviceUuid become function calls. UtmTracker uses saveUtm and reset. The topic call becomes the standard subscribeToTopic. Location uses getLastKnownCoordinates, which the new address-parts extension also calls.

Imports need fixing too. SharedPrefsManager.getInstance() is used without an import, so I add unnamed.SharedPrefsManager. The clientTime extension on TrackingBase and StringUtils.getAddressParts are top-level extensions in their own packages. Since they are extensions, their call sites in this class (probably the general-info tracking) need explicit imports. Those call sites are not in the parts I am editing, so I should confirm they exist and match the extension signatures.

I want to keep behaviour exactly the same, and the nullable handling matters here. isFirstOpen() keeps its comparisons: == true in onCreate and in trackFirstOpen, and ?: false in the notification check. If the function returns a nullable Boolean, those still behave the same. saveUuid keeps ?.toString() ?: "", and the general-info builder keeps a plain toString(). Its comment says a null UUID becomes "null" there, and I am not changing that in this edit. The UTM check keeps the 604800000 ms window and its >= comparison, so a save time of 0 still falls into the clear branch, which blanks UTM_DATA and zeroes SAVE_TIME_UTM. The topic call keeps its guard on a non-empty notifyTopicBuyer and its completion listener.

One thing needs a look. The comment in the tracking base says the location array is latitude at index 0 and longitude at index 1. But getAddressParts says LocationHelper gives [longitude, latitude] and reads index 1 as latitude. Both cannot be right for getLastKnownCoordinates. I should check LocationHelper before trusting the latitude and longitude fields that come from it. Also, DeviceInfo2.setIsUseChucker and setIsLogRequestFlutter already exist with Boolean parameters, so the debug block only needs its reads changed. Other callers of the old helper names elsewhere in the project probably need the same renames, and I should search for them.

The first test is a clean compile of this class. After that I want a few behavioural checks. In a debug build, the Chucker and Flutter-log switches should reflect stored values and default to false. With a SAVE_TIME_UTM inside seven days, saveUtm should get the stored data with false. With a save time of 0 or an older one, reset should run and the stored keys should be cleared. First-open tracking should fire only when isFirstOpen() returns true. saveUuid should store an empty string when there is no UUID.